The timeline layout computes a card order's posted and expected-by dates by handing the order to a free-standing helper. The helper's form is changing across the codebase, and these call sites need to follow it. The expected-by date shown must stay the same.

In two places the timeline layout calls postedAndExpectedBy(order, uuid, context) with the order as the first argument. The first is the not-yet-posted branch that still tries to show a delivery date. The second is the branch that uses order2's product uuid for this card. Both take the second element of the returned pair and pass it to setExpectedBy. The helper is becoming a method called on the order itself, so each call becomes order.postedAndExpectedBy(uuid, context), with the same arguments and the same nullable pair.

I'm only changing how the function is called and leaving the surrounding logic alone. The first site keeps its !! on the result. The second keeps ?.second followed by !! inside setExpectedBy. So a null result throws exactly as it does now, and that behaviour is not part of this change. Other screens are being updated alongside, and any remaining callers of the old free-function form probably need the same update. Compilation is the main check. A test should confirm that the expected-by date shown for a posted card order and for an unposted one is unchanged.